On devices older than Android 13, looking up the street address for the current location can freeze the app's UI. The lookup may wait on the network while the screen stops responding. The address should still reach the caller, delivered on the main thread, without the UI stalling.

In `CurrentLocationService`, the pre-Android 13 branch calls `geocoder.getFromLocation` synchronously, on whatever thread the location arrived on, which is probably the main thread. That call can block on the network, so the UI hangs until it returns. The Android 13+ branch already uses the asynchronous API, so only the legacy path needs fixing. I'll run the lookup on a plain background `Thread` and post the result back with `activity.runOnUiThread`. That way `currentLocationCallback`, which probably touches UI, still runs on the main thread. A coroutine dispatcher would also work, but this class has no scope of its own. A plain thread keeps the change small and matches what I'm doing in `LocationService`.

Edge cases are unchanged. A null or empty result still means the callback is never invoked. The callback is read when the result is posted, not when the lookup starts. The same pattern is needed elsewhere: in `LocationService`, geocoding must move off the UI thread, and both its result and `showError` must run on the UI thread. `AndroidCurrentLocationService` should take its success listener on `Dispatchers.IO`. A test should check that the lookup doesn't run on the main thread and that the callback is invoked on it.